The AU identity questionnaire is missing steps it needs. After the phone number is verified it jumps straight to employment, so an AU user is never asked about citizenship. After the tax file number it jumps straight to the licence, so the user is never asked about tax residency abroad and never gets to choose between a licence and a passport.

A pending check that is under review and lacks an ID also does not ask for that ID again.

The flow should ask these questions, in this order, and the sign-up and questionnaire tests should prove it. The tests should also fail clearly rather than hang when a screen never appears.

Today the sign-up test starts Koin inline inside its body. It registers only the view models of the steps it knows: address, name, employment, mobile verification, birthday, gender, document upload, and the flow's own AnswerViewModel. After the SMS code it waits for KycEmploymentStatusFragment. The questionnaire test walks the AU destinations from TaxFileNumber directly to LicenseDocumentName.

Once AnswerViewModel gains its new destinations, both tests go wrong. The new destinations are AuCitizenPrompt, Citizenship, BirthPrompt, BirthCountry, Industry, TfnExemption, TaxObligationsPrompt, TaxObligationsCountry, TaxpayerIdentification and AuDocumentChoice. With them, the real flow after phone verification lands on the citizen prompt, and that screen's view model cannot be resolved from the module as it stands. KycAuDocumentChoiceFragment will now fetch ChoiceViewModel through getViewModel, so ChoiceViewModel must also be declared as a Koin viewModel.

I will move the whole Koin setup into a private startKyc helper. The sign-up test then reads as a flow rather than a wall of definitions. I will extend the module with every new step's definition: the AU citizen prompt, citizenship, birth options, industry, tax file number, obligations, tax country, the logged-app model, choice, and document name. They follow the same pattern as DependencyModule.

Some of these definitions are invoked without INSTANCE. Why they take that form is unclear, but they are called the same way.

The SessionManager scope stays as it is, with the same flags, the user repositories and the "AU" region key.

The sign-up expectation changes to KycAuCitizenPromptFragment. I considered stubbing the new steps out. I prefer to register the app's own definitions instead, because the test is meant to exercise the screens the app really builds.

awaitScreen currently spins with no bound while the current fragment is not of the wanted type. With several new screens in play, a wrong expectation would hang the run. I will cap it at 500 rounds of idling the main looper and waiting 10 ms each. It returns the fragment as soon as it matches. Otherwise it errors with the wanted class and the class the root actually shows, which makes a mismatch readable.

The user() fixture needs care. It currently leaves two country fields null, one in ReviewRecord and one on IncompleteUser, probably the birth country and the citizenship. If they stay null, the questionnaire test would stop at the new citizenship and birth prompts rather than exercising what it means to. I will set both to "AU".

For the same reason, the US user's employment gets an industry, "HEALTH", so the occupation answer is complete before the SSN. Otherwise the industry step would probably intervene.

The fixture also gets a review flag that switches the tax residency status to ReviewStatus, to exercise retries.

The AU walk-through should then pin the new order. TaxObligationsPrompt comes after the TFN. Answering NO leads to AuDocumentChoice. Choosing a licence through showDriversLicense leads to LicenseDocumentName.

The retry case should pin Assertions.getRetryIdMode. A pending user under review with no licence gets RetryId(LICENSE) as the first destination. With a licence on file but no passport-type item, the mode is PASSPORT. Once the status is FAIL, the mode is NONE even under review.

The remaining assertions in both tests need a check that they still hold after the fixture change, particularly the FAIL case, which should still go to Failed.